The connectivity manager can end up with several collectors on the stable-connection flow when the observe routine is called more than once, so stable-connection handling fires repeatedly. The state comparison and update can also interleave when network callbacks arrive from different threads. The manager should have at most one active stable-connection observer and apply state transitions consistently under concurrent callbacks.

Right now `observeStableConnection` launches a fresh coroutine on `coroutineMainScope` every time it runs. Each one collects `stableConnectionState` through `debounce(STABLE_CONNECTION_LIMIT_MILLIS)`, so a second call puts a second collector on the same flow and the debounced work runs twice. I will keep the launched `Job` in a field and return early while it is still active. Relaunching only when the job is null or no longer active means a collector that was cancelled or finished can still be restarted, which a plain boolean flag would not allow. Cancelling the old job and starting a new one would also work, but it throws away a debounce window that is already running for no gain.

The other half is the update path. It reads `lastConnectionState`, compares it with `newState`, writes both the StateFlow and the field, and calls `connectionStateManager.connectionStateChanged(isOffline)`. Callbacks from different threads can interleave in that check-then-act sequence, so a transition can be reported twice or the field can disagree with the flow. I will wrap that block in `synchronized(this)` and leave the capabilities refresh outside it, since that refresh runs on every call anyway.

Tests should check that calling observe twice yields one debounced emission, that a cancelled job can be relaunched, and that repeated OFFLINE results still notify every time.